The leveled logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does and suggests an abandoned duplicate. Rename it to a descriptive name, and update every caller across the modules so the project still builds and the logging behaves exactly as before.

The logging class defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG and exposes static info and error helpers. Callers everywhere reach it through com.gardavio.eng100.base.utils.LogUtils2. The "2" suffix is unclear and hides the level-gated design. Renaming the class to LevelLogger states that design. The package stays the same, so each caller only needs its import and call sites changed. A wrapper or deprecated alias would leave two names for one thing, so I prefer a clean rename. In SpecialBookPresenter the change is one import and the info call that logs the special-training book response before parseBooks(1, result). The arguments and call order stay as they are.

The class is referenced across many modules: presenters, fragments, API components, services, database helpers and file utilities. Some of these live in the same package and have no import to touch. Every reference has to move at once, or compilation breaks. Reflection or ProGuard rules that mention the old name still need a look. The log output should come out identical, and a clean build of all modules is the real check that nothing still refers to LogUtils2.